The view holder binding for the spare tire list row fetches its ten required views (name, pressure, reference and recommended pressure, temperature, battery and status icons, last seen, unit, and the sensor row) through a project wrapper, `binding.ViewUtils`. The other holder bindings in the adapters package use different helpers again, so the same job is done in several ways. I want every holder binding in the package to use ButterKnife's own required-view lookup. A missing or mistyped view should fail the same way everywhere, with the same field name in the error as today, and no binding should depend on a stray wrapper.

Right now the binding constructor for `NewSpareTireViewHolder` calls `ViewUtils.findRequiredViewAsType` once per field. Each call passes the source view, the `R.id`, a label such as "field 'tvName'", and the expected widget class. The comment above these calls says each lookup is required, so a missing or mistyped view in the row layout fails right there and the error quotes the field name. That is the behaviour I have to keep. What I want to change is where the helper comes from.

The binding classes for the service, FAQ, support case and case log holders all go through `a_2.c` from `H0`, a name whose meaning is unclear. This one goes through `binding.ViewUtils`. All of them are doing what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already does, and they pass the same arguments in the same order. So I'll point this file at `Utils`, drop the `binding.ViewUtils` import and keep the other imports. I won't write yet another local helper. Sharing one library call is the simplest way to make all the bindings behave alike. I also won't switch to the Android `ViewBinding` feature. That would mean changing layouts and every field declaration, which is far more than this needs.

The arguments stay exactly as they are: the same ids, the same quoted field names, and `TextView`, `ImageView` or `RelativeLayout` for each field. That matters because the quoted names end up in the failure message, and a typo there would quietly make crashes harder to read. The holder fields keep their current types, so the generic return needs no casts. I need to check that ButterKnife's `Utils` really is on the compile classpath here. I also need to grep for any other callers of `binding.ViewUtils` before deciding whether that wrapper can go.

The adapter itself changes alongside this. `NewSpareTireViewHolder` currently calls `ButterKnife.bind(this, itemView)`. It will build the binding directly instead, so the `ButterKnife` import goes away. In the same pass, `NotificationHelper.clearAlert` becomes `AlertUtils.clearAlert`, and `ThemeColorResolver.resolveColor` becomes `MaterialColors.getColor` with the same attribute ids and fallback. The `_ViewBinding` constructor has to stay callable with the holder and the item view, and its `unbind` part should probably stay as it is.

A test should inflate the spare tire row layout, create a holder, and check that all ten fields are non-null and of the expected widget types. A second test should use a layout missing one id, for example `tvUnit`. It should check that construction fails and that the message contains "field 'tvUnit'", so the labels can't drift without anyone noticing.